The start-video button still binds to the view model's old label and availability accessors. Those accessors no longer fit the reworked appointment view models, so the button can fail to build or to show the right text and enabled state. It should again track the model's button text and availability.

Right now StartVideoButton drops its earlier bindings through PEBindingManager.removeBindingsFromObserver, then calls bindAndFire on viewModel.getLabel() and on viewModel.getAvailability(). Each listener gets the view back as the target, plus the old and new values. The appointment view models are being reorganised: TimeAndWaitListView now takes AppointmentViewModel2 and binds detailsViewModel and videoViewModel, and the e-checkin and copay contracts take the new model types. The video button model probably now exposes its observables as getButtonText() and getButtonAvailability(), so the old names no longer line up.

The smallest fix is to point the two bindAndFire calls at the new accessors and leave the listener bodies as they are. That assumes the values have the same types as before, so the unchecked casts in onChange still hold. That needs a look in the model. Adding aliases to the model would only keep the mismatch going. A test should bind a model and check that changes to the text and availability reach the button's label and enabled state. It should also check that rebinding to a new model clears the old listeners.